The view binders for several custom views (the org bar graph, bar graph, single bar and others) can bind their views but cannot release them. After a view is torn down, the target still holds its bound child views and any listeners that were set, so nothing is freed. Each binder should be able to clear its bindings. It should also fail loudly if asked to clear bindings a second time.

Right now the inner binder class for OrgBarGraphView only does the bind step. It sets mObjectiveCrownView, mSelectedStepsView, mLineGraphView, mMonthView, and it fills mBarViews and mDayViews with Utils.listOf over the Sunday-to-Saturday views. That order matters to the code that uses these lists. The binder also keeps its own view references, the barSunday…barSaturday and daySunday…daySaturday fields, plus target. There is no way to undo any of this. So the host view, and the binder itself, keep every child view alive after teardown. To fix it I will add an unbind override to each binder. It nulls every field bound on target, then the binder's own cached view fields, then target last. If target is already null it throws IllegalStateException("Bindings already cleared."). That guard makes a double unbind an error instead of a silent no-op.

The same pattern is needed across the other binders. Where a binder set a click listener, as with toggleButton in BarGraphView or closeView in the dialog, unbind also clears the listener before dropping the reference. I will also change BarGraphView and BarGraphChartView from Utils.arrayOf to Utils.listOf, probably so their fields hold lists like OrgBarGraphView's. The field declarations on those views still need a look to confirm they are List types. Tests should check three things: after unbind every bound field on the target is null, a second unbind throws, and the Sunday-first order of the lists is unchanged after binding.